The calculator screens set layout heights with the bare literal -2, which is hard to read. Some screens carry a "-2 is WRAP_CONTENT" comment to explain it, and others carry nothing. The height assignments should say plainly that the layout wraps its content. This holds for the input section and for the cost graph container. The screens should look and behave exactly as they do now.

In this calculator, onCreate sets the height of the l4 LinearLayout (inputLayout) to -2. Later, when the cost results are computed, it sets the height of the graph_layout_design RelativeLayout to -2 as well. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both places already ask the view to wrap its content. The only problem is readability. A reader has to know the magic number, and the sibling calculators handle it unevenly, with a comment in some and none in others. I'll replace the literal with the named constant at both call sites in this file. Runtime behaviour stays the same, because the value is identical. I could add an explanatory comment in each spot instead, but that would only describe the number, and the constant says what it means directly.

The same pattern appears across the other calculator activities, so I'll apply it to each one and drop the now-redundant "-2 is WRAP_CONTENT" comments. I need to check that ViewGroup is imported in every file I touch, or fully qualify it, or the build will fail. No logic changes, so no new unit test is needed. A quick manual check that the input section and the graph still size to their content after a calculation is enough to confirm it.